In the loop that builds the member list in onCreate, a local variable holding the member image path is named in snake_case (member_image). This breaks Kotlin naming conventions and draws lint warnings. It should follow standard camelCase with no change in behavior.

Inside onCreate, the loop over jsonArray reads each object's "member_image" value into a local named member_image. It then builds a KeyValue whose two halves are both "image/" plus that same value. The first half re-reads the JSON field, and the second uses the local. Kotlin style expects camelCase for local vals, so I am renaming the local to memberImage. I am also updating its single use in the KeyValue constructor.

I am deliberately keeping this to a rename. It is tempting to make both KeyValue arguments use the local, or to drop the repeated jsonObject.get call. But that would mix a refactor into a naming fix. The log call stays as is too. The variable is local to the loop body, so nothing else in the file or project refers to it. The members list should end up with the same entries as before, and a check that the built KeyValue values are unchanged is enough.